The publish-car form is too thin and does not match the real publish flow. Today it only asks for title, brand, price, year, city and description. It posts those straight to createCar and shows a bare error line. Listings leave out model, mileage, fuel type and a contact phone, so buyers cannot judge or reach the seller. The form can also be submitted twice while a request is still in flight. It should collect the full listing, refuse to send without a title and a price, block repeat taps while saving, and publish the same way the app's main publish screen does.

CarPublishScreen builds a fixed list of six fields: title, brand, price, year, location and description. On tap it gathers the non-empty trimmed values into a HashMap, turning year into an Int, and launches createCar through load. On success it calls onAction, and on failure it puts res.error into a red Text. There is no model, mileage, fuel type or phone. There is no in-flight guard, so the button stays tappable during the request. The body is also shaped here, separately from however the main publish screen shapes it.

Rather than grow this ad hoc HashMap, I'll hand the submission to app.ui4.PublishListingAction. That keeps validation, body building, the saving flag and error handling in one place, which should avoid the two drifting apart. The job form gets the same treatment with PublishJobAction. To do that, the fields list grows to title, brand, model, year, mileage, price, location, contactPhone and description, in that order. I add a fuelType state defaulting to "汽油", a saving flag, and an empty images state, since publishPost uploads any pictures before sending. I also need LocalContext, probably for toasts or the upload. The button gets enabled = !saving.value.

The call is positional, so the indices matter. The first five come from destructuring values, values[5] is price, and values[6] through values[8] are location, phone and description. Validity means a non-blank title and a non-blank price. I still need to check that PublishListingAction's parameter order matches this call. Year and mileage parsing, and error display, now belong to the action, so the local error state goes away.

A Robolectric test should open publishCar after signing in, then wait for the "车型" field. It types a padded title " 自用代步车 ", a brand, year 2019, mileage 3.5 and price 8.8, then taps 发布. The car the stub server stores should have the title trimmed to "自用代步车" and year stored as the Int 2019.